The assigned-trip screen has no test that pins down what a driver sees and can do before a trip starts. A regression could put the commuter's name and pick-up address in the wrong places, leave the bottom bar showing, or break the masked call to the commuter, and nothing would catch it. I want a test that opens an assigned trip and checks three things: the commuter's name and address appear, the bottom bar stays hidden, and tapping the call control requests a masked call and dials the masking number with the DTMF code.

In the fragment, once a trip is assigned, the masked-call control becomes visible and gets a click listener. That listener first checks the CALL_PHONE permission. If the trip has an expected time, it fetches the server time and CallTimeCallback continues from there. With no expected time, it requests the masked call straight away. The fragment still refers to some bindings by older names, badgeIcon and hintText, so I will point it at noteText and extraText. The same goes for the early-drop path: showTripDetails should only run when there is an active seat. The layout ids on the card are confusingly named. The commuter's name lands in job_assigned_layout_customer_location, the address lands in job_assigned_layout_customer_name, and the call control is job_assigned_layout_customer_eta_label_text. The test will assert against those ids as they are.

I will put the test in TripStartTest, next to the existing assigned-trip tests, so it can reuse assignedTripScreen and the stub server. First I grant CALL_PHONE through the shadow application, because without it the listener takes the other branch. Then I seed CALL_MASKING_DID and SOLUTIONS_INFINI_API_KEY. Anita is expected in 20 minutes, so I set BLOCK_CALLING_CUSTOMER_BEFORE_EXPECTED_TIME_IN_MINUTES to 30. That puts the tap inside the calling window and sends it down the server-time route rather than blocking it.

The test should check that the name and address text is exact, that the bottom bar is not shown, and that the call control is shown before clicking it. After the click, the flow is asynchronous, so I wait twice. First I wait until the stub server has recorded a masked call. Then I wait until the activity starts an ACTION_CALL intent whose data is "tel:" plus the DID, two commas, the dtmf value the server returned, and a trailing "#". Reading the DTMF from the recorded call, instead of hard-coding it, ties the dialled string to the API response.